The video list adapter carries its own view holder class whose only job is to keep references to the title and thumbnail views. That is extra code for a simple row and does not match how the sort dialog's adapter is being simplified. I want the video adapter to stop keeping a dedicated holder type while working exactly as it does now. Each row should still show the video's title and thumbnail, with the placeholder on load or error, and tapping a row should still open the video's URL.

Today VideoAdapter is typed on its nested static VH, which finds R.id.title and R.id.thumbnail once in its constructor. onBindViewHolder reads those fields to set the title and load the thumbnail through imageRequests, with R.drawable.placeholder for both placeholder and error. It sets a click listener on itemView that calls listener.onVideoClick. The holder adds nothing else, and SortVideosAdapter is also dropping its cached name field in favour of looking the view up in bind.

I plan to make the adapter generic over plain RecyclerView.ViewHolder. ViewHolder is abstract, so onCreateViewHolder returns an empty anonymous subclass that wraps the inflated item_video layout. In onBindViewHolder I find the title and thumbnail through holder.itemView, casting to TextView and ImageView. The ImageView cast matters because the into call needs that type. The alternative is to keep VH and trim it, but then the adapter keeps a class that does no work. The cost is one findViewById per view on each bind, which is probably fine for a list this small. getItemCount, the a_4 list source and the click behaviour stay as they are.

Anything that names VideoAdapter.VH elsewhere still needs a look, since that type goes away. The tests cast the list's adapter to VideoAdapter and read a_4.getCurrentList(), so a_4 has to stay reachable. A test should check that the bound rows show the expected titles in order, and that clicking the first row starts an ACTION_VIEW intent carrying that video's URL.